The almanac details dialog does not compile or open: the helper that shows it makes an unclear call on its fragment transaction, and the list lookup is rejected as nullable. It should open with its title and rows, a tapped row should open its own details dialog over it, and close should dismiss it.

Inside the static show path, the code begins a FragmentTransaction and returns early if a dialog with TAG is already present. It then calls ft.c(), a name whose purpose is unclear and which I cannot match to any transaction method I rely on, before newInstance(...).show(ft, TAG). What is plainly wanted there is to put the dialog on the back stack, so I call ft.addToBackStack(null). While setting up the view, findViewById<RecyclerView>(R.id.recycler_view) comes back nullable in Kotlin, so setLayoutManager and setAdapter do not compile.

I assert the lookups with !! rather than using safe calls. A ?. would quietly skip attaching the adapter and leave an empty dialog, whereas the layout must contain this list. I could reuse the local recyclerView for setAdapter instead of a second lookup, but I keep the change narrow. The listener is still set before the adapter is attached, so rows get it on their first bind.

A Robolectric test should show the dialog from AlmanacActivity with two items. It should check the title text and that the adapter has two rows. Clicking the second row should place a nested dialog in childFragmentManager whose description is that row's text. Clicking close should leave no TAG fragment in supportFragmentManager.